In the test class, the Javadoc describing the three-enterprise example sits on the `task` helper, which only builds an Intent, instead of on the cost/gain data it describes. It also claims a single optimum, though k = 1, 1, 1 reaches the same total. Readers and assertions may be misled.

Right now the comment "3 enterprises, costs 0..3 each: the best total is 15 with k = 0, 2, 1" sits above `task(double[][] c, double[][] δ)`. That method is a generic builder. It creates an Intent for `Result` and puts "n" and "m" from the array sizes, so it has nothing to do with any particular example. The comment really describes `COSTS` and `GAINS`. When I check the gains, k = 0, 2, 1 gives 0 + 9 + 6 = 15, but k = 1, 1, 1 gives 5 + 4 + 6 = 15 as well. So "the best total is 15 with k = 0, 2, 1" wrongly suggests there is only one best allocation.

I'll move the Javadoc onto `COSTS` and add a note that 1, 1, 1 ties, leaving the data itself untouched. This matters for the tests: any assertion on the chosen k vector is only sound if `Result`'s tie-breaking is deterministic. It's probably better to pin the total of 15, or to accept either allocation. Whether the existing assertions on this fixture do that still needs a look.